OaidManager logs Errors from the OAID SDK calls (the global-timeout setup, InitSdk and InitCert) through LogUtils.I, a single-letter name whose meaning is unclear. These failures should be logged at error level through a readable LogUtils call, matching the rest of the project.

Today OaidManager wraps MdidSdkHelper.setGlobalTimeout, MdidSdkHelper.InitSdk and MdidSdkHelper.InitCert in try blocks that catch Error. Each one passes the throwable to LogUtils.I. Nobody reading the code can tell what level I logs at. The same cryptic calls show up in other places too: DeviceIdUtils, RequestHelper, DeepLinkParser, CryptoUtils, PushSettings and LinkRouter use I for exceptions, and other spots use k, s, c, f and e. So I am moving to LogUtils.e(e) here and making the same rename everywhere else, rather than adding a local wrapper. A wrapper would keep the unclear name alive.

Control flow stays the same. The catches still handle Error, not Exception. If InitSdk throws, code keeps its earlier value, and if InitCert throws, certInitialized is not assigned. The existing Log.e line that prints the pem also stays. A test should throw an Error from each SDK call and check that it is caught and reaches LogUtils.e, and that execution then continues.